Dialogs and helpers post their selection events through the in-house EventBus2 wrapper. They call it in two ways, getDefault() or getInstance(), and use either post() or an unclear k() method. Event posting should go straight through the standard greenrobot EventBus default instance everywhere, so that posting is consistent and readable.

Right now AlertDuplicatedAddresseesDialog posts AlertDuplicatedAddresseesSelection.CONFIRM through EventBus2.getDefault() in two places: onCancel, and onClick when the id is R.id.buttonConfirm. The same wrapper shows up across the app in mixed forms. Some callers use getDefault().post, others use getInstance().k, and StampSelectionFragment even holds the bus in a variable of an unclear type, tc. That makes it hard to reason about and to test. The wrapper probably just hands off to greenrobot's default bus, but I should confirm that before I replace it. If it does, calling org.greenrobot.eventbus.EventBus.getDefault().post directly removes a layer and keeps every post on one shared instance.

I am swapping the import and the calls and leaving the behaviour alone. Cancelling and the confirm button both still post CONFIRM, and dismiss() still runs on every click. The same swap has to go into every other EventBus2 caller, and the subscribers need a look to make sure they register on the default bus. A test should check that onCancel and the confirm click each post CONFIRM exactly once.